Blocking a person in a direct chat does nothing real today. The room only flips its own "blocked by me" flag, so nothing reaches the server: after a reload or on another device the block is gone, and the "blocked me" side never changes. I want the block button to block or unblock the peer on the server. The room should then show both block flags as the server reports them for the conversation. If the request fails, the user should see the error, and the room should not claim a block that never happened. Group chats stay as they are.

The toggle in ChatRoomViewModel returns early for GROUP conversations, then launches a coroutine that only inverts isBlockedByMe in _state. It never calls remote, so the flag is local, cosmetic and lost on reload. I will work out the target value from the current state and call remote.setUserBlocked with the peer's id. I set isBlockedByMe only on Success. After that I refetch the conversation through remote.fetchConversation(selfId, conversationId) and pass it to onConversationUpdated, so both flags come from what the server now holds. I prefer that to guessing the other side locally. If the refetch fails, I keep the flag I just set and skip the update. HttpError and NetworkError each put result.message into errorBanner and leave the flag untouched.

The Java continuation frames, PendingOutboxContinuation and ConversationItemContinuation, need static entries to resume into sendOutboxItem and onConversationUpdated. I will add @JvmStatic functions in a companion object that take the view model, a nullable item and a Continuation<Any?>. Each wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so the frame gets either the result or the suspension marker. A null item simply completes without doing anything. Those Java callers probably need a look to confirm they pass these arguments.

A test should pin down several things. The remote call gets the peer id and the inverted flag. On success the flag changes and the refetched conversation is applied. On either error the flag stays the same and the banner shows the message. Group rooms never call remote.